The tab-switching click handler in HomeFragmentActivity selects tabs with bare numbers (0 for home, 3 for user). A comment has to explain what the 3 means. The handler should instead name the intended tab, matching the existing index definitions, so the click targets cannot silently drift out of sync with the tab-switching logic.

Right now onClick calls setTabSelection(0) for R.id.home_layout and setTabSelection(3) for R.id.user_layout. A comment exists only to say that 3 equals SelectModulIndex.HOME_USER_INDEX. Those numbers duplicate values that SelectModulIndex already names, so they can drift apart from the cases inside setTabSelection without anyone noticing. I'll pass SelectModulIndex.HOME_HOME_INDEX and SelectModulIndex.HOME_USER_INDEX directly and drop the comment, since the constant's name now says what it said. The bind_card_layout branch launches PublishActivity and never touches the tab selection, so I leave it alone.

This is only worth it if the rest of the class uses the same names. The initial setTabSelection call and the switch cases inside setTabSelection need to move to the constants too, and in a Java switch those constants must be compile-time constants. The values don't change, so behaviour shouldn't either. A test should check that tapping each tab still shows the matching fragment and highlights the correct icon and text.